Episode playback code still depends on the old episode and source model, with its sources list and source item type. The app now uses a newer episode model that exposes its playable sources under a different accessor and item type. The cast/link callback that starts the player must compile and keep picking the same source against that model.

The callback that receives CastHelper's resolved versions passes the first version's label to holder.startPlayer. It also passes the episode and the source at this.index, which it gets by casting episode.getSources().get(this.index) to SourceItem from app.model. That model is being replaced. Episode now comes from the episodes package, and its list of playable sources is reached through getVideos(), whose items are MediaSourceItem. This callback has to move to that model, or it no longer matches what startPlayer and the other listeners use.

The change is mechanical. I swap the imports and read getVideos().get(this.index) cast to MediaSourceItem. The index semantics stay the same, so an out-of-range index still throws as before. Any change of behaviour belongs in a separate change. The sibling callbacks, dialog listeners and EpisodeAdapter need the same swap. The startPlayer signature probably has to accept MediaSourceItem, which still needs a look. A test should check that the source at this.index, and not some other, reaches startPlayer together with the first version's label.